The Serbian number-to-words converter has a few small code-quality problems that make it harder to read and maintain. A private helper for the millions group has a misspelled name, and a comment on the trillions helper refers to it by that misspelling. The fraction suffix is built with an odd string concatenation. A StringBuilder result is needlessly reassigned to itself. All of this should be cleaned up without changing any output text.

The converter builds Serbian words group by group. For the millions group it calls a private helper spelled getMilions. The comment in getTrillion says "Same rule as getMilions". I want to rename the helper to getMillions so its spelling matches normal English and the sibling helpers. Since it is private, the only caller I have to update is the one in the group loop where x is divided by 1000. I also update the comment in getTrillion so it names the renamed method. The rename is safe only if nothing else calls it through reflection. That is very unlikely for a private static helper, but a quick project search is cheap.

Two other spots are plain tidy-ups. The fraction suffix is built as " и" + " " + intBroj + "/100". Folding the two literals into " и " gives the exact same string, so "пет и 0/100" still comes out for 5.0 with alwaysPrintDecimal. In the tens branch, result = result.append(tens[x % 10]) reassigns a StringBuilder to itself. A bare result.append(...) does the same thing and matches the other append calls right below it.

None of these touch the branching logic: the alwaysPrintDecimal condition, the 10–20 and last-digit-1 rule for милион/милиона, and the tens/units joining all stay as they are. A test should check that the output does not change. It should cover a value with a fraction, a whole value with alwaysPrintDecimal on and off, zero, and millions values such as 1, 21 and 11 million, comparing against the current strings.